After clearing chat history, the open broadcast or channel screen is redrawn twice. It is first rebuilt based on the stale `currentTopic` and then rebuilt again based on `currentTab`. The screen should refresh exactly once, keyed on the tab the user actually has open, so the view updates cleanly without a redundant rebuild.

Right now, after the history is cleared, a `when` checks `activity.currentTopic`. For no channel it calls `buildAnnouncementSection()`, and for a matching "channel:<slug>" it calls `openChannelMessages(channel)`. Then two separate `if` statements check `activity.currentTab` and call `openBroadcast()` or `openChannelMessages(channel)` again. When topic and tab agree, the channel messages are rebuilt twice. When they disagree, a section the user isn't looking at gets rebuilt. `currentTab` is what decides what is on screen, so that is the field to key on.

I'll fold this into a single `when` keyed on `currentTab`. It calls `openBroadcast()` for "broadcast" and `openChannelMessages(channel)` for the matching channel slug. I'm dropping the direct `buildAnnouncementSection()` call because `openBroadcast()` probably rebuilds that section itself, though I still need to confirm that. The comment above the `when` should still fit. A test should show that clearing with the matching tab open triggers exactly one redraw, that a non-matching tab triggers none, and that the error banner is still shown.